The modules that set Patient's Sex still refer to the enum type EnumPatientsSex. The enums package now uses the name EnumPatientSex, so these references are out of step with it. The setters should accept EnumPatientSex so that this module builds and callers pass the enum under its current name.

Right now PerformedProcedureStepRelationshipModule imports EnumPatientsSex, and setPatientsSex takes that type. The setter writes getValue() to tag (0010,0040) with VR 0x4353. If the argument is null, it throws NullPointerException before anything reaches the dataset. The enum's name is probably now EnumPatientSex. Every module that still names the old type has to be moved to the new one, or nothing builds. That includes the two general-purpose procedure step relationship modules and PatientDemographicModule. I could rename the setter to setPatientSex to match the type. I am not doing that, because it would break callers of the public method, so setPatientsSex and its parameter name stay as they are. Only the import, the parameter type and the doc comment change.

The method body stays the same. The value stored is still the string from getValue(), and the null behaviour does not change. I still need to check the remaining modules and tools for references to the old name. A test should construct the module and call setPatientsSex with an EnumPatientSex value. It should check that (0010,0040) holds that value's getValue() string. It should also check that passing null still throws NullPointerException and writes nothing.